The main tab activity and its settings code are hard to follow because the names don't match what things are. The fragment fields are called categoryFragment, userFragment and shopFragment, yet they hold the ShiJiu grid, the Yugao preview and the Settings screens. The AppConfig values behind the bottom-bar red dot are called flagEnabled and columnCount, though they decide whether the dot shows and which tab gets it. The settings switch listeners and the AppContext flags they set are misnamed the same way. Anyone reading or changing this code is misled. Behaviour must stay exactly the same.

The activity keeps one field per bottom tab and creates each fragment lazily in onTabSelected. On first selection it adds the fragment to R.id.center_layout, on later selections it shows it again, and the hide step hides every fragment that is non-null. The field names do not fit their types or their tracker events. categoryFragment holds a PagedGridFragment and reports eventShiJiu. userFragment holds a YugaoFragment and reports eventYuGao. shopFragment holds a SettingFragment and reports eventMe. A reader who goes by the names would expect a category page, a user page and a shop page, and none of them exist.

The red-dot setting has the same problem. tabFlag is seeded from AppConfig.flagEnabled, and its Javadoc already says it controls whether the bottom-bar red dot appears. In onResume the call tabWidget.setIndicatorVisible(this, AppConfig.columnCount, tabFlag) passes columnCount as the tab position. That name suggests a grid layout value, when it is really the index of the tab that carries the dot, currently 4. I rename the pair to indicatorVisible and indicatorTabIndex and keep their values, false and 4.

I choose plain renames over a restructure on purpose. Putting the fragments in an array, or building them from a factory keyed by index, would also remove the bad names. It would also change how the add/show/hide sequence works and risk behaviour shifts in the transaction handling, and a cleanup should not carry that risk. So the switch on the index stays as it is, with the same fragment types, the same container id and the same tracker events for each case. Only the identifiers change, to shiJiuFragment, yugaoFragment and settingFragment, which match the classes and events beside them.

The settings side needs the same treatment. NoImageSwitchListener is actually the night-mode switch: it calls applyBrightnessMode and setNightMode, yet it writes AppContext.pushEnabled. PushNightModeListener handles no-image mode and writes AppContext.debugEnabled. I rename the classes to NightModeSwitchListener and NoImageModeSwitchListener, and the flags to AppContext.nightMode and AppContext.noImageMode. I also update their doc comments so they describe what each listener does.

Other code will break when these names change. Every reader of AppConfig.flagEnabled, AppConfig.columnCount, AppContext.pushEnabled and AppContext.debugEnabled has to move to the new names. SettingFragment probably constructs both listeners and has to use the new class names. I still need to search the whole project for other references to the old names, since any I miss will fail to compile.

The no-image listener tracks eventNoImgDisable when the switch is checked and eventNoImgEnable when it is unchecked. That pairing looks backwards, but changing it would change the reported statistics, so it is out of scope for a rename.

The tests should confirm that nothing changed at runtime. Selecting each tab index from 0 to 4 should create the expected fragment type once, show the same instance on later selections, and hide the other fragments. Each index should still set its current page event. On resume the indicator call should receive tab index 4 with visibility false. For the settings, toggling each switch should set the matching AppContext flag, call the same helper methods and fire the same events as before.